Nothing verifies that a customer whose loyalty card is refused can still apply a different card afterwards. If a refusal ever left the loyalty flow stuck, a signed-in member who mistyped their number would be unable to attach the right card, and nothing would catch it. I want a test that pins this down: an unknown card is refused, and a valid member card applied right after it is accepted.

The loyalty tests in this class already drive the app for real. They launch to HomeActivity, sign in with AppRun, record an outcome in an AtomicReference, and wait on it with awaited(). The Clutch reward test, for example, asserts a "refused" result. Nothing exercises LoyaltyCardCoordinator, and in particular nothing checks what happens on a second attempt after a failure. That second attempt is where leftover state from a refusal would show up. So I'm adding a test rather than changing production code. If the test fails, that tells me where to look next.

The test signs in as the member account and builds one LoyaltyCardCallback whose onFailure and onSuccess write "refused" or "applied". It reuses that same callback for both calls, the way a screen would probably keep one listener. The first call uses 799999999999, which the server doesn't know as a member, and expects "refused". I then reset the reference to null, so awaited can't return the stale "refused". The second call uses 700000000005, a member card no customer holds, and expects "applied". Both numbers depend on the server's test data. I'll say that in a comment so the fixtures aren't changed without someone noticing. I obtain the coordinator through provided() each time, as the existing tests do.